When a spoken phrase is recognized, the matched products are added to a copy of the cart taken before the UI state is updated, and that copy then replaces the cart. If the cart changes between that read and the write, for example through a manual edit, the change is silently lost. Voice additions should always be applied on top of whatever the cart holds at the moment they land. The rest should stay as it is: the pending clarifications, the suggestion sheet and the status message ("not found" first, otherwise the list of added items).

Today `onPhraseRecognized` walks the result of `VoicePhraseParser.parse` in one imperative loop. It builds three things along the way: a local `cart` seeded from `_uiState.value.cartItems`, a list of "added" strings, and a list of `PendingClause`s. It also keeps the first not-found clause text in a nullable var, which later needs `notFound!!`. Only after the loop does it call `_uiState.update`, and it writes `cartItems = cart` wholesale. That write is the bug. The cart is read from a snapshot outside the update lambda, so any cart change that happens in between gets clobbered. `update` may also re-run its lambda after a failed compare-and-set, and each re-run hands back the same stale cart instead of recomputing it.

I'll split the parse result by type with `filterIsInstance`. `Matched` clauses are kept as matches and folded onto `state.cartItems` inside the update lambda via `plusProduct`. That way the addition always applies to the current state, and recomputing it on a retry is harmless. Pending clauses are still mapped outside the lambda, because `nextPendingId++` is a side effect I don't want repeated if the lambda re-runs. The not-found case becomes `firstOrNull()` of the `NotFound` matches, which removes the `!!`. The "quantity × name" text is now built only when the `Added` event is emitted. I considered keeping the loop and only moving the cart part into the lambda. But the loop mixes pure work with the id counter, so separating by type makes it clear what may and may not run inside `update`.

Ordering stays the same, because `filterIsInstance` preserves parse order for the added text and the pending ids. NotFound still takes priority over Added, and an empty result still yields a null status. A test should change the cart between recognition and the state update, or start from a non-empty cart, and assert that both the existing items and the voiced items are present. It should also check that mixed phrases produce the same status text and the same pending ids as before.